The message list adapter calls Glide through single-letter methods such as c(), d(), b() and a(), so nobody can tell what the image loading actually does. Other adapters in the project are moving to Glide's readable builder API. The message list should read the same way, keep its placeholder and error images, and still build against the current Glide.

In LocalMessageAdapter the small-row ViewHolder loads message.ImageUrl with .c(bg_default_promotion). The big-row case 2 chains .c(ic_wo_list_wide_default).d().b().a(ic_wo_list_wide_default). These names are unclear, and they probably stop compiling once the project builds against a Glide that exposes the normal method names. FileSelectAdapter is already moving from i.b(context).a(...) to Glide.with(context).load(...), so this adapter should follow.

My reading is that c takes the placeholder drawable, a takes the error drawable, d is centerCrop and b is crossFade. That fits the argument types and the usual Glide 3 builder order. I'm keeping the same drawables and the same call order, so what the user sees should not change. The risk is swapping d and b, or placeholder and error. I'll check the Glide version's DrawableRequestBuilder to confirm the mapping, since a wrong guess would still compile. For a test, I'd bind a big row with SubjectType-equivalent case 2 and a broken URL, then check that ic_wo_list_wide_default appears and the image is center-cropped.